The click actions that launch coroutines to flip a field's selected/unselected flag hold their state source under the wrong type. They are declared as taking an AddressSuggestionService, but the emit jobs they start work on the field's state holder. The same mismatch runs through the field composable, which stores a font-family resolver where a text style belongs. These types should line up with what the field actually uses, so the code compiles cleanly and reads correctly.

Right now ScenarioLaunchAction keeps a `repo` field typed as AddressSuggestionService. It passes that field, together with the MutableStateFlow, into EmitUnselectedJob when the variant is 0 and into EmitFalseCollector otherwise. In both branches `trigger.handle(0)` runs first and then the job is launched on `scope`. The object being passed around is really the field's state, and it is the same object the composable lambda holds as `source`. So the declared type is wrong. The job classes probably expect FieldState, which means the current declaration either fails to type-check or misleads anyone reading it.

I'll retype the field, the constructor parameter and the two locals in `invoke` to FieldState, renaming the locals where they carry the old type name. I'm not adding a cast or an adapter, because the value is never used as an address service anywhere in this class. Nothing in the control flow changes. The variant switch, the handle(0) call before each launch, and the launch arguments all stay as they are.

CoroutineLaunchAction needs the same retyping across its four variants. Two of its locals will still be named addressSuggestionService2 and addressSuggestionService3, which is only cosmetic. FieldLambda has to take a FieldState as `source` and a TextStyle as `textStyle`. Every caller that builds these actions should be checked so that each one passes the field state. A test should confirm that variant 0 emits the unselected value, the default variant emits false, and handle(0) is called before each launch.